When a comment is written from the web-view article and the older comment API is active, the page never shows the new comment. The same goes for the list-based article screen under the newer API. A comment a reader posts should appear on the page whichever API is configured, so nobody thinks their comment was lost.

Right now the web article's onCommentSaved only reacts when event.saveResponse is present and successful. It passes the returned value to the page's addComment, or an edit handler when the comment id is not -1. Under the older API the event carries a postResponse instead, so nothing happens. ArticleFragmentView has the mirror problem: it only handles postResponse, so a newer-API save is ignored. The older API returns the comment in the cbox form, which the web page can't take, and the newer API returns it in the page's form, which isn't a list row. Converting between the two forms is possible but brittle. It is simpler for each view to call onRetry and reload whenever it gets the response form it can't use directly.

In the web view I check postResponse first and keep the existing saveResponse path for the other case. In the list view I check saveResponse, still guarded by articleId, before the current postResponse path. The test loops over both settings of getConfig().newApi. Under the new API it waits for the addComment script. Under the old one it waits for the page URL to be loaded again. Then it checks that the comment text reaches listComments.